In MyAlbumFragment, the two album-loading requests (the first page and the next page) store the user model in a local variable named `myOrderModel`. The name looks copied from an orders screen and misleads readers. The names should describe what the code actually does, and behaviour should stay exactly the same.

Both album requests in MyAlbumFragment build a parameter map. The first-page call uses page "1" and a pageSize of 1000000. The load-more call uses getListPage() + 1 and a pageSize of 20. Each then creates a UserModel, calls myAlbum with a PageResponseHandler or a MorePageResponseHandler wrapped for AlbumRes, and stores the result in requestHandle. The local variable is called `myOrderModel`, which points to orders even though this code fetches albums.

I'm renaming it to a plain `model`, the same name the share-report utility uses for its CommonModel. I considered `albumModel`, but the type is UserModel, and a generic name avoids another mismatch later. The variable is local to each method, so nothing outside the method can depend on it. The same naming cleanup applies to the other files I'm touching. No test is needed beyond checking that both album loads and their handlers behave exactly as before.